The codebase produces a steady stream of compiler and IDE warnings: unused imports and locals, raw Iterator types, and casts that do nothing. The noise hides warnings that matter. The code should compile cleanly without changing any behaviour, including the error response body that MyErrorAttributes builds.

In MyErrorAttributes, getErrorAttributes takes the map from super.getErrorAttributes and adds status2, result, errorMsg and successMsg to it. It also creates a HashMap, map2, that is never used, and that is the only reason the HashMap import exists. The errorMsg string casts map1.get("status") to Integer and error and path to String before concatenating them. Those casts are redundant, because string concatenation already goes through String.valueOf. Dropping them keeps the text the same for the values DefaultErrorAttributes probably puts there, and a null still prints as "null". If a value ever had an unexpected type, the uncast version would print it instead of throwing ClassCastException, which is a harmless difference.

I'm applying the same cleanup across the project. That means removing the unused `result` locals in the various deleteList methods, typing the iterators as Iterator<Long> and Iterator<String> so the casts on next() go away, and deleting the unused sql2 strings in ServiceAnalysisController. A test should pin down that an error response still carries errorMsg in the form "errorcode = … msg = … why = …" alongside status2, result and successMsg.